QueryParamsResponse in cosmos.bank.v1beta1 cannot be encoded or decoded with any format other than the protobuf mapper, such as JSON. Its custom serializer falls back to a delegate that ends up being the custom serializer itself, not the plugin-generated one. Non-protobuf formats should work through the normal field-by-field serializer again.

Today the hand-written companion's serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is set from QueryParamsResponse.serializer(), so it points back at the same object while that object is still being initialised. Reading descriptor from that delegate then fails or yields nothing usable, and any serialize or deserialize call that skips the ProtobufMapperEncoder/ProtobufMapperDecoder branch cannot reach real field-level logic. The plugin does not generate its own serializer when `with =` is given. Marking the class with @KeepGeneratedSerializer keeps it reachable as generatedSerializer(). I also drop the hand-written companion, because the plugin then supplies serializer() itself.

The same pattern repeats across many message classes, so I apply the same fix to each. Since KeepGeneratedSerializer is fairly new, the kotlinx.serialization version and any opt-in still need a look. Callers of QueryParamsResponse.serializer() should probably still get KotlinxSerializer. Tests should check that the descriptor's serial name is "cosmos.bank.v1beta1.QueryParamsResponse", that a JSON round trip keeps params, and that the mapper path still goes through QueryParamsResponseMapper.